Null checks and equality comparisons in BoardSelectionDialogFragmentArgs call Intrinsics helpers under short, cryptic names (f, a), and other classes use yet other names for the same helpers. That makes the code hard to read and inconsistent. These calls should use the descriptive helper names used elsewhere in the project, with the same null-check and equality behaviour as today.

In BoardSelectionDialogFragmentArgs, fromBundle checks the incoming bundle with Intrinsics.f(bundle, "bundle"). The equals method compares cardType, deviceId and dashboardPageId with Intrinsics.a. Nothing says what f and a do. Across the codebase the same operations appear as checkParameter, parameterNotNull, requireParameter and Checks.areEqual, and several classes already use checkNotNullParameter and areEqual. I am standardising on those two names. They say what the calls do, and they match the newer classes such as CardInstanceUpdate and DeviceWithFeatures. Writing a local wrapper would only add another name.

In this file the null check becomes checkNotNullParameter and the three field comparisons become areEqual. The argument order, the "bundle" label, the early returns and the rest of fromBundle stay as they are, so behaviour should not change, provided the descriptive methods really are the ones the short names point to. I still need to confirm they exist on the Intrinsics class this file resolves. The same rename applies to BrushStyle, MemberSignature, DeviceCommandHandler and the rest. A test should pin down that fromBundle still rejects a null bundle and that equals still holds when the three fields are equal, including when they are null, and fails when any one differs.